In the incoming-count list, an item short against its purchase-order quantity shows a doubled minus, such as "差--2" instead of "差-2". Rows for items without a name also show the name of a previous item. Both mislead warehouse staff checking receipts.

When purchase-order items exist, the row compares the entered quantity with the unreceived count from _UnIoItems and gets a difference, del. The red over-receipt branch prints "超" + del. The other branch prints "差-" + del. In the short case del is probably negative, so its own sign follows the literal dash and the label reads "差--2". Dropping the dash from the literal would also work, but the comment describes the format as "差-" followed by the amount. So I keep that prefix and print del.negate(), which gives a positive number, and I update the comment to match. For a zero del, negate has no effect, so whichever branch zero lands in, its output does not change.

The name bug comes from view recycling. hv.mTvSkuName is set only when item.name is not empty, so a recycled holder keeps the last text. Clearing it in an else branch fixes this. A test should pin down that a short row reads "差-2", not "差--2", and that a row with no name shows an empty name after scrolling.